The adapters and fragments refer to layouts, view ids, drawables, mipmaps and strings by raw integer literals such as 2131427410 or 2131231148, not by their resource names. Nobody can tell which layout or view is meant. The numbers also break silently as soon as the resource table is regenerated and the ids shift. Every such literal in PickerMediaAdapter and the sibling classes should refer to its named resource, so the code reads clearly and keeps pointing at the right resources after any rebuild.

PickerMediaAdapter passes 2131427410 to the BaseQuickAdapter constructor as its item layout. In convert it calls holder.getView with 2131231148 for the QMUIRadiusImageView2, 2131230832 for the CheckBox and 2131231342 for the duration TextView. It calls setImageResource(2131165334) when the model's flag is 1. These values are the generated ids as they stand today. Nothing ties them to a resource name, so any change to the resource set can leave them pointing at the wrong layout or view, or at none, and the compiler will not complain.

My fix is to import com.landenia.pinyin.rfive.R and write each value by name: R.layout.item_picker_media, R.id.qriv_media, R.id.cb_select, R.id.tv_text and R.drawable.ic_audio. One alternative is to keep the numbers and add a comment next to each. That still goes stale, and the compiler still checks nothing. Looking ids up at runtime with getIdentifier would be slower and also unchecked. Using R fields makes the build fail if a resource is renamed or removed. Behaviour stays the same: the flag branches, the check state rebuilt from selectedItems on every bind, and the duration visibility rule are untouched.

Each name has to match the number it replaces. I should check every mapping against the current R class, not guess from what the view does. 2131231342 is tv_text here and also in SpellingAdapter and SpellingChildTitleAdapter, which fits a shared view id. The same replacement has to happen in the other adapters, CardBannerAdapter, SettingFragment and the remaining files that still use literals. For tests, a build that compiles is the main check. Beyond that, an instrumented test that binds a flag-1 and a flag-0 item would confirm the audio icon, the checkbox and the hidden duration label still behave as before.